Two problems in the database helper. First, updating one image in an album rewrites every image row of that album, so all of them look changed and get marked as not downloaded. Only the row for that image should change. Second, opening the database after an upgrade from an old version fails when the media folder does not exist yet. That case should open normally.

Right now updateAlbumImage builds its values, resets thumb and original to 0, and updates album_images with only "album_id=?". Every image in the album gets the new data and is flagged as not downloaded, and the doc comment even describes this whole-album behaviour. The method already receives imageId, so I will narrow the where clause to album_id and image_id, pass both ids as arguments, and rewrite the comment to say it touches only that image's row. A test should store an event with an album and update the first image. It should then check that the album's list of image ids is unchanged and that getImageName for that id returns the new image name.

The cleanup that deletes the main media folder loops over File(dirPath).listFiles() directly. When the folder is missing, listFiles returns null and the loop throws, which probably happens on an upgrade where no media folder was ever created. I will fall back to an empty array there, because a missing folder has nothing to delete. A test should create a database at an old version with no folder present. It should then open it through DatabaseHelper and check that the version comes up to 37.